The home-related view model and its callers use confusing names. `getCateGoryList_2` fetches the main category list, but `getCategoryList` actually fetches blind-box goods by category. Other names are just as vague: `cateGoryList2`, `getCateBingBoxGoryList`, `param1`, `p0`, `base`. The names should say what each call and value really is, so readers stop misreading them. Behaviour must not change.

In HomeVM, the function that loads `cateGoryList` from `AppAPI.getCategoryList` is called `getCateGoryList_2`. Meanwhile `getCategoryList(category, page)` hits `findBingBoxList` and writes `goodsList`, so the natural name points at the wrong call. I'll rename the no-arg loader to `getCategoryList` and the paged one to `findBingBoxList`, after the endpoint it uses. The bing-box category loader and its LiveData become `getBingBoxCategoryList` and `bingBoxCategoryList`. I'm renaming rather than adding wrappers, because a second set of aliases would leave the confusing names in place. One catch is that `getCategoryList` now means something different. Every caller must be updated together, otherwise a stale two-argument call simply fails to compile, which is the desired outcome. HomeFragment calls the no-arg one, HomeListFragment the paged one, and WarehouseFragment observes the renamed LiveData. Any other callers still need a look.

In HomeFragment I'll also rename the danmaku callback parameters `p0` to `timer` and `danmaku`. The lambda argument `base` in `getAllOrder` becomes `orders`, and `random` becomes `index`. The empty-list early return and the random pick stay as they are. In the fragments, the bundle key stays "param1" so saved arguments still resolve. The fields and the `newInstance` parameters change to `category`. No new test is needed beyond building and checking that the home, list and warehouse screens load the same data as before.